On the checklist screen, typing a counted quantity in the ZZDDSJPD field makes the app slow down and act erratically. The same update seems to run many times, gets worse the longer the user types or scrolls, and the rows refresh again and again. The screen can also crash: when the variance field is missing for an item, when fewer remark inputs exist than items, or when saving a draft for a dealer who has no stored check record yet. Each typing pause should trigger exactly one update, and these missing cases should be skipped instead of crashing.

Today, when a row whose `item.filed` is "ZZDDSJPD" is bound, the code attaches a `BaseTextWatcher` to the EditText. Inside its `afterTextChanged` it builds a fresh `RxTextView.textChanges(edit)` subscription with a 1000 ms debounce. So every keystroke adds another live subscription, and none are ever disposed. Each debounced emission recomputes the value and the variance and then rebinds every row. That rebind runs the bind code again and adds yet another watcher to the same EditText. The work therefore grows with both typing and refreshing, which explains the repeated updates and the lag.

My fix is to drop the watcher wrapper and subscribe to `textChanges` directly, once per bind. I'll keep the resulting `Disposable` in the EditText's tag, and at the start of each bind I'll dispose any `Disposable` already in the tag. That way only one subscription per EditText stays active, however many times the row is rebound. I'll also add `skipInitialValue()`. Without it, a new subscription immediately emits the current text, and after the debounce that triggers a rebind, which resubscribes and emits again: a refresh loop with no user input. I prefer the tag over a field map keyed by position because views are reused and the tag travels with the view. Before relying on it, I need to check that nothing else in the adapter or in `getOuterFragment().addTextWatcher` sets a tag on this EditText, since a different object stored there would simply fail the `instanceof` check and leave an old subscription running.

Inside the subscriber, the variance branch assumes `pdcy` exists. In the catch and in the else branch it writes `pdcy.value = ""` even when `pdcy` may be null. I'll require `pdcy != null` for the computation and turn the else into `else if (pdcy != null)`, so an item without a variance field just skips that step.

Two other crash sites need the same treatment. When the entities are filled from the holders, `mVerticalViewHolders.get(i)` assumes one remark holder per item. But the comment says holders only exist when the remark field is shown, so the list can be shorter than the item list. I'll read the remark only when `mVerticalViewHolders.size() > i`. In the draft-save path, `helper.queryCheck(...)` can return null, because a record is created only on submit. I'll return early in that case rather than dereference it.

For tests, I want to pin down a few behaviours. Typing several characters and then pausing should cause one recompute and one rebind, not one per keystroke. Rebinding a row should not add an extra emission. Binding alone, with no typing, should trigger nothing. With book stock set and `pdcy` absent, the handler should run without error. Collecting remarks with fewer holders than items should leave the later entities' `zzfldpabz` untouched. Saving a draft with no stored check record should be a no-op.